When a book page has no cover image, the fetchers still produce a cover URL: an empty cover is turned into the site's base URL plus a slash, or something like it. The app then tries to load that bogus address as an image. A missing cover should stay empty so callers can treat it as "no cover".

In the BXG fetcher there are two places that absolutize cover paths. One takes the img src from the info-left cover block. The other is coverUrl, which is already blanked when it contains "notimg.gif". Both run the check "not starting with http" and then prefix baseUrl. An empty string never starts with "http", so it falls into that branch and comes out as a base-URL-derived value. The fix is to require the string to be non-empty (TextUtils.isEmpty) before absolutizing. I am not adding an else that sets the cover to empty, because an empty input already is empty. That keeps the existing prefixing behaviour for real relative paths untouched.

The same pattern is repeated across the other fetchers (BXWX, DingD, BQD520, BQXS, TL, BQD, BQG, XQuGe, BLNovel), so I apply the same guard there and update the comments that described the old empty-becomes-base behaviour. A test should pin down three cases: an empty src yields "", a relative path still gets the base URL, and an absolute http or https URL is unchanged.